In TaskHolder, several response branches pull the dialog list off the callback into a local named `items` and hand it to `DialogDismissRunnable`. The name says nothing about what the list holds, and a reader has to look back at `callback.loadingDialogs` to see that these are the loading dialogs being dismissed. Please give these locals a name that says what they hold, so the dismissal paths read clearly and match the callback property. Behaviour, the runnable codes passed, and threading must stay exactly as they are.

In four places in TaskHolder, the branches under codes 25 and 26 and their neighbours read `callback.loadingDialogs` into a local called `items`. They then post `DialogDismissRunnable(items, n)` to the UI thread with `activity.runOnUiThread`, where n is 2, 3, 4 or 5 depending on the path. The generic name hides intent. `items` could be anything, and since the same pattern is repeated across branches that also deal with sheets, order lists and retries, a reader has to track back each time to see that it is the loading dialog list.

I'll rename each local to `loadingDialogs`, mirroring the property it comes from. The alternative would be to inline `callback.loadingDialogs` straight into the constructor call. That works, but keeping a named local matches how these branches already pull `activity` out of the callback before using it, so the rename is the smaller and more consistent choice. The local is only used once in each branch, in the `DialogDismissRunnable` call a line or two below it, so no shadowing or wider references are affected. I'll still check that no other `loadingDialogs` identifier is in scope in those blocks.

Nothing else needs to change. The runnable codes 2 through 5, the order of operations relative to `sheet.dismiss()` and the retry call to `AppHelperUtils.submitOrdersRequest`, and the UI-thread posting all stay as they are. The comment noting that DialogDismissRunnable 2 runs whether or not a retry was sent still holds. A test, if any, would only need to confirm that each path still dismisses the callback's loading dialogs with the same code.